The tutorial-step constants in the enhancement screen are meant to read as ordinals: first, second, and so on up to seventh. The eighth one is misspelled as "HEIGHT", which reads like a dimension and confuses anyone following the tutorial flow. It should be named as the eighth step, consistent with the others, with no change in behaviour.

The tutorial in ToolsEnhance walks through numbered steps held in static ints. STEP_FIFTH, STEP_SIXTH and STEP_SEVENTH follow an ordinal naming pattern, but the constant for 8, commented as the "click the back button" step, is spelled STEP_HEIGHT. It is read in two places. onBackPressed lets the activity finish when the tutorial is off or the current step equals it. The instruction-advancing branch uses it to show and animate enhance_back_circel. The name suggests a size and hides the fact that this is the final step that re-enables the back button.

I'm renaming it to STEP_EIGHTH, keeping the value 8 and the comment, and updating both uses so they stay identical. I'm not renumbering the steps or converting them to an enum or final constants, even though the non-final statics invite that. This is only a naming fix. The constant is private, so nothing outside the class should reference it, and the compiler will catch any use I miss. There is no behaviour to test beyond what already exists. The back press should still be swallowed during the tutorial until step 8 and still finish the activity there.